Showing an InstantDialog that has a custom view a second time crashes, apparently because the view is still attached to the previous dialog. Each show() call should reliably display a dialog with that same custom view, however often it is called.

Every call to show() builds a fresh AlertDialog from the stored builder, and the builder probably keeps the custom view that was passed to the constructor. The first dialog attaches that view to its own window hierarchy. The second create() then tries to attach the same View instance again while it still has a parent, which Android rejects with an IllegalStateException. At the moment the constructor does not even keep a reference to view, so show() cannot reach it.

I want to keep the documented behaviour that each call builds a new dialog, so reusing the old dialog is not an option. The caller also owns the view, so I can't recreate it. Instead I'll store the view as a private property and, just before create(), detach it from whatever parent it has, using (view?.parent as? ViewGroup)?.removeView(view). That line does nothing when there is no view or no parent, and the safe cast covers a non-ViewGroup parent. I'll update the KDoc to say the new dialog takes the view from the last one. A test should call show() twice on a dialog built with a TextView and check that the second returned dialog is showing.